Several Robolectric test classes each carry their own private copy of the same "tap this view, or the nearest parent that listens for clicks, then idle the main looper" helper. PrescriptionTest also keeps its own copy of the search for a shown view by text. These copies drift apart and make the tests harder to read. MedicalRecordTest and PrescriptionTest should use the chat-driving helpers the suite already shares, not private duplicates. Tests should also stop re-registering the clinic module's ARouter provider as a defensive workaround. Test behaviour must stay the same.

Right now MedicalRecordTest has a private static tap(View). It climbs view.getParent() until it finds a view with hasOnClickListeners(), calls performClick(), and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). PrescriptionTest has the same tap word for word. It also has a shown(String) that waits through Backend.waitFor for a shown TextView in chat's decor view whose text contains the string, plus the recursive find that walks ViewGroup children. ChatActions is the shared place for driving a chat. The two test classes should call its tap, and in PrescriptionTest its shown(activity, text), so there is one definition of what "tapping" means in these tests.

In MedicalRecordTest I only swap the tap calls to ChatActions.tap. I keep its own shown(activity, text), because every call there already passes the activity: the chat, the diagnose screen, the search, past and allergy screens. It also still serves non-chat screens. Only the duplicated tap goes. In PrescriptionTest, shown(String) was tied to the chat field, so the calls become ChatActions.shown(chat, ...), and shown, find and tap all go. Its View, ViewGroup and TextView imports probably still need checking in case they become unused. I have to make sure ChatActions exposes static tap and shown with the same semantics: a parent walk to the nearest click listener, then a looper idle. Otherwise the taps on "+", "写病历", "开处方", "病历" and the list items behave differently. One edge case is that the parent walk casts getParent() to View and never stops at the root. If no ancestor listens, it throws rather than silently doing nothing. The shared version should keep that so a missing listener still fails loudly.

Separately, both ChatActions' constructor and PrescriptionTest.setUp add a route group that puts MyClinicProvider back at "/my_clinic/provider". The comments say this undoes another test routing that path to a recording provider. That is a workaround for leaked global ARouter state, and I want it out of setup code. Removing it is only sound if whichever test swaps in the recording provider restores the real one when it finishes. I still need to check that, because otherwise test order decides which provider PrescriptionTest and ChatActions-based tests get. Once the route lines go, the RouteType, RouteMeta, ARouter and MyClinicProvider imports in those files are unused and go with them.

I prefer pointing at ChatActions over moving the helper into some base class. These tests already use it, and they already use static helpers such as MainScreenTest.logIn and Backend.waitFor, so a static call fits the existing style without adding inheritance.

For verification, MedicalRecordTest's flows should still pass unchanged. Writing a record from the chat should fill the allergy, history and diagnosis screens. The received card with code 720 should open PatientsFilesDetailsActivity showing "口渴多饮一个月" and "2型糖尿病". PrescriptionTest should still open MakePrescriptionActivity from the chat's action panel. Running PrescriptionTest after the test that installs a recording provider would show whether dropping the re-registration is safe.